Several helpers on BaseAppActivity have names that say the opposite of what they return. The string check returns true when a value is present, and the response-and-list check returns true when both the response and its data list are there. Call sites that mean "has a value" therefore read as "is empty". In this search fragment, the scan-type mapping, the multi-barcode copy and the "show results" branch all look inverted. Readers have to work this out from comments. I want names that match what the helpers actually return, so each call site reads correctly. Runtime behaviour must not change.

In this fragment, the search callback calls showData only when `BaseAppActivity.isObjectNullAndListNull(rp.getData(), rp)` is true, and otherwise shows the "search null" toast. The order builder maps scan types inside an `isStrEmpty(model.getScanType())` branch: "SKU" gives "2", other values give "1", and the else gives "0". The two line-building loops copy `getMultibarcode()` only inside an `isStrEmpty` guard. Read literally, each of these is backwards. The existing comment above the scan-type block already explains that a non-blank type takes the true branch. Comments in the sibling fragments and in InBoundBoxHelper say the same. They also note that code after the list check reads `get(0)`. So the helpers probably return true on "present". Only the names are wrong.

I could flip the bodies so they match their names and negate every caller. That touches logic in many places and invites mistakes. Instead I'm renaming the helpers to their positive forms: `isStrNotEmpty`, `isObjectNotNullAndListNotEmpty` and `isListNotEmpty`. I keep their bodies exactly as they are and update each call site mechanically. The same helpers are used in InBoundOrderZhiHeSearchFragment, InBoundBoxSearchFragment, InBoundBoxHelper and OutBoundSearchOutFragment, and probably in more places. Every caller has to move together or the build breaks. The comments that name the old helper should be reworded. Some comments, such as the warehouse-dialog one in the outbound fragment, describe the condition in a way that still needs a look. That is separate from this rename.

Tests should pin the helper semantics. The string check returns false for null and for an empty string, and true for a non-blank value. The object-and-list check returns false for a null response, null data or an empty list. For this fragment, a scan type of "SKU" maps to "2", another value maps to "1", and a blank one maps to "0". A line's multi-barcode is set only when the source value is non-empty. Empty search results still show the toast.